The test helpers gather on-screen texts in several places: the Ui helper, the app driver's own walker, and the tap helpers. Each has its own copy of the rules. The search test and the others should read screen texts through one shared helper, so the rules stay the same everywhere.

Today Ui.texts keeps only TextViews under a root that are shown and have non-empty text, in layout order. AppDriver has a private collect that walks the view tree, stops at views that aren't shown, and keeps non-empty TextView texts. The video tab test uses a separate Taps class for texts and tapping. Three copies means a change to one rule, such as visibility or empty text, could silently diverge. These look equivalent, since isShown already requires shown ancestors, but I'd rather not rely on that. I'm moving text collection into one testing class alongside tap, removing Ui.texts, and pointing every caller at the shared version.

In this search test that is only the "Nema rezultata" check. It compares the last collected text, so its meaning has to stay exactly the same. I still need to look at Ui.row, which used texts internally, and at the other callers of the old Ui text helper. The menu and search tests should still pass unchanged. That is the real check that the shared helper behaves like the old ones.